If someone taps the question button or the play/pause control on the player screen while the lesson is still loading, the player should quietly ignore the question tap, show no dialog, and still open the lesson normally once loading finishes. Today those early taps are probably not safe, because nothing is ready for them yet. Users tap impatiently, so an early tap must never break opening a lesson.

Before the lesson finishes loading, `getViewPagerAdapter()` on `OCSPlayerActivity` returns null. The click handlers for `R.id.iv_question` and `R.id.control_play` probably assume a page and an adapter already exist. They may dereference the null adapter, or pop up a dialog about a question that isn't there. The fix belongs in those handlers: each one checks whether the lesson is ready and does nothing page-related if it isn't. I prefer that to disabling the views until load, which would also require a second state path to re-enable them. The play control is a special case. It starts in the pause state, so the first tap pauses and the second plays. That toggle and its callback should probably still behave as they do now, without touching pages.

The test opens lesson 4161 with an `Events` callback and drives the activity only up to resume, so loading is still pending. It asserts the adapter is null, taps question once and play twice, and asserts no `ShadowDialog` appeared. It then makes the activity visible and polls the main looper in bounded steps until the adapter appears. Finally it checks that there are 5 pages and that the event log reads exactly "[open 4161, pause 0]". That pins down that loading still completes, that the early taps neither duplicated the open nor crashed, and that they reported only the pause.